After a call, the remark an agent types into the result form is not saved with the call's connect log. Only the customer status is recorded, so notes like "call again next week" are lost. The remark entered on the form should be stored on that call's connect log.

Saving the call-result form today updates the customer's custom_status and creates exactly one connect_log row, and the test only counts that row. The remarks EditText (ed_remarks) in the visible result panel of llResultInfo is probably never read when the save request is built, or it is dropped before it reaches the connect log. I need to find where btnSave gathers the selected status and pass the remark from the same panel along with it. Several child panels exist and only one is shown, so the text has to come from the shown one, the same way the status LabelsView is chosen. An empty remark should still save cleanly.

For the test, I enter a remark in the visible panel before pressing save. Then I assert that the single connect_log for the customer has remarks equal to the typed text. Using single() keeps the old check that exactly one log is written, and it also pins the content.